Several Dagger component and factory constructors take their selector as an unnamed `int i`, and some fields and locals have unclear or misleading names. Readers cannot tell at a glance what each parameter means. Constructor parameters and related names should describe what they hold.

In `DaggerApplicationComponent$EbtNewNoteSubcomponentFactory`, the two-argument constructor takes an `int i` and stores it straight into `classId`. Nothing in the signature says that the integer picks which class the factory builds. The same pattern repeats in `ApplicationComponentImpl$1`, `LicensesActivitySubcomponentImpl`, `SubmitFragmentSubcomponentFactory` and `EbtNewNoteSubcomponentImpl$1`.

I am renaming the parameter to `classId` so it matches the field it fills. This keeps the change to a pure rename, with no shift in order or types. The outer-component parameter keeps its long name here, since the type already says what it is. I am applying the same rename across the sibling classes so they read alike. There I also fix other unclear names, such as `instance2` becoming `thisApp` and the `ProcessFinisher` fields set in `SubmitFragmentSubcomponentFactory`. Other readers of those renamed fields probably need the same update, so I will check them. Behaviour should not change, so a build plus the existing injection tests should be enough to confirm it.